StickyScrollView registers a global-layout callback in its constructor when a sticky header id is set, and that callback is never unregistered. After the view leaves the window, for example when a screen or fragment is torn down, the callback stays registered and keeps the view alive. The view should stop listening once detached and listen again when reattached.

Right now the constructor, when stickyHeaderId is non-zero, adds an anonymous lambda to getViewTreeObserver() through addOnGlobalLayoutListener. On each layout pass that lambda calls findViewById for the header and refreshes headerTop. Nothing holds a reference to the lambda, so it can never be removed. There is a second problem: before attachment, getViewTreeObserver() probably returns a temporary observer that gets merged into the window's observer on attach, so registering in the constructor is fragile. The listener and the view it captures outlive the view's time on screen.

I'll keep the lambda in a field, headerLayoutListener, that is only set when a header id exists. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super, while the observer is still the live one. Pairing these two callbacks also handles views that are detached and later reattached, for example in recycled or reparented hierarchies. A one-shot listener would not work, because the header's position changes with every layout. When there are no attributes the field stays null, so both overrides do nothing. A test should attach and detach the view and check that headerTop stops updating after detach and resumes after reattach.